The shadow offset slider in the text color dialog opens at the wrong position when the saved shadow offset is positive: it looks pinned near the middle or end instead of showing the stored value. The slider should reflect the current offset correctly whenever the dialog opens.

The shadow space SeekBar maps offset to progress as 10*offset + 100, so the full range needs a maximum of 200. Right now setProgress is called before setMax(200). A SeekBar clamps progress to whatever maximum it has at that moment, and that is probably still the layout or default maximum, very likely 100. Any offset above zero then gets cut down to that ceiling. Raising the maximum to 200 afterwards leaves the clamped value where it is, so the thumb sits at the middle, meaning zero offset, or lower.

The smallest fix is to call setMax(200) before setProgress. I prefer that to putting android:max in the layout, because the range stays in code next to the comment that explains the mapping. The key increment and the listener stay as they are. It is worth checking whether the shadow size seek bar below sets its progress before its max in the same way. A test should open the dialog with a saved offset of +10, check that progress reads 200, and also check the values −10 and 0.